In the repair order list, rows whose status code is not 1, 3 or 5 can show a status label that belongs to some other order, probably because row views are reused as the list scrolls. Those rows should show an empty status instead, so no row shows a wrong state.

Today the switch on dataBean.getCurStatus() sets the status TextView only for codes "1", "3" and "5" (for example "待付款" for 1 and "待收货" for 5). For any other code it leaves the text alone, and the comment above says so. If the adapter reuses row views, which is probably the case in this BaseAdapter's view handling, the TextView keeps the label from the order it last showed. An unknown code then looks like a real status of the wrong order.

I could add labels for more codes, but I don't know the full code set. A default branch that sets the text to an empty string covers every unlisted code and always overwrites the stale value. The comment has to say that other codes now clear the text. A test should bind a row to code "5" and then rebind the same view to an unlisted code such as "2", and check that the status text is empty.